Notification and deep-link navigation in the community screen repeats itself. After a user opens the app from a "travplan", "my-time-line", "no follower", "no post for a long time" or plans notification, every later view or notification click runs the same navigation again, and the plans notifications reopen the all-plans screen each time. Each value should act once and then stop. A malformed like count in the notification-count response also stops the badge from updating; the badge should still show. The like popup should not stay on screen after the fragment's view is destroyed.

Today the fragment reads two static values on `SplashActivity`, `deepLinkValueForNavigation` and `notificationIdentifierForNavigation`, and navigates based on them. The deep-link value is never cleared after use, and in the notification flow only some branches clear the identifier. The "travplan", "nopost_for_long_time", "no_follower_notifaction", "How_Many_People_Joined_Plan" and "notifaction_37k1" branches leave it set. Because these are statics, they outlive the view. Every new view and every notification click replays the navigation, and the two plans branches start `AllPlansActivity` again each time.

The fix is to clear the value once it has been acted on. For the deep link, I clear it after both checks have run, and only when it contains "my-time-line" or "travplan". That keeps the two checks independent. A value containing both still shows the timeline first and ends on the plan screen, and a deep link meant for some other part of the app is left alone. For the notification identifier, each of the branches listed above sets it to empty inside the branch. For "nopost_for_long_time" and "no_follower_notifaction" the clear comes before they go to the timeline, and for the two plans branches it comes before `startActivity`. The "travplan" branch is the awkward one. A "travplan_joined_x" identifier goes to the plan screen there, and a later check then sends it to the friends screen, where it is already cleared. If I cleared it unconditionally at the "travplan" check, the joined flow would stop at the plan screen. So that branch clears only when the value does not contain "travplan_joined_". I could add an else chain instead, but that would change which navigation wins for combined values, which is a wider change than I want. "no_match_different_sex" still leaves the value set, and I update the doc comment to name it instead of the branches that now clear.

Clearing inside a branch means later checks no longer match. Previously a value containing both "How_Many_People_Joined_Plan" and "notifaction_37k1" would start two activities. Now only the first one fires, which is what I want.

The notification-count callback wraps everything in one try block. `Integer.valueOf` on a null or non-numeric like count throws, and the outer catch then skips the badge update as well. I put an inner try/catch around just the like-popup part, so a bad like count "x" with count "12" still shows the badge with 12 and only the popup is skipped. The outer try stays, because the count itself may still fail to parse. The comment above it needs to say this now.

The like popup is shown against `rl_notification` and nothing dismisses it when the view goes away. That can leave a window attached to a destroyed view. I add an `onDestroyView` override that dismisses `mPopupWindow` if it is non-null and showing, and then calls super. `isLikePopUpShow` is still never reset, so the popup won't reappear for a new view in this class. I'm not changing that here.

Tests should pin down several things. After each listed identifier is handled, `notificationIdentifierForNavigation` is empty. "travplan_joined_x" still reaches the friends screen and is cleared only there. A plain "travplan" value is cleared at the plan check. A deep link with "my-time-line" or "travplan" is consumed after one view, but an unrelated deep link is not. A like count of "x" with a valid count still updates the badge. Destroying the view while the popup is showing dismisses it.